In the BF card shop goods detail page, choosing a different SKU updates the sale price, the VIP price and the title, but the "市场价：" (market price) line keeps showing the previous value. It should show the selected SKU's market price, so users compare against the correct reference price.

In BfCardShopDetailViewModel, the SKU-selection path sets vipPrice, salePrice (trimmed with subZeroAndDot) and title from the chosen SKU. It never touches marketPrice, so whatever value was loaded earlier stays on screen after a switch. The fix is to set marketPrice in that same block, with the "市场价：" prefix and the raw marketPrice.toString(). I am not trimming it with subZeroAndDot because the displayed format, for example "169.0", should probably match what the initial load shows. I still need to check that this method receives a market price for the selected SKU. The title can become null when no SKU matches, and how marketPrice behaves in that case also needs a look.

In BFCardShopTest, the existing purchase flow already selects the pink toothbrush SKU. After backing out of the result page, I will assert that the goods page shows both "电动牙刷 粉色" and "市场价：169.0". Then I go back once more and keep the existing check for the remaining balance.